Constitution currently has no effect on health. A spider spawned with its wild variant has its Constitution 10, yet its health does not match that level. The same holds for a new player. Max health should follow Constitution at 10 life points per level, and a spawned mob should start full. Mobs without a variant, such as a husk, should keep their vanilla health. A login should reapply the max health from the saved level.

Today the join handler in EntityEventHandler picks a random variant when an entity has none. It then sets the variant's skill levels, but only for non-players, and it writes currentLevel directly. Nothing reacts to that write, so Constitution never reaches max health. A player never gets the variant's levels at all. I want the variant's levels applied to players as well, but only raising a skill, never lowering it, and calling onLevelChange with the previous level. That way the skill's level script raises max health and fills the health. On every join with a variant I also call MaxHealthModifier.updateMaxHealth, so a login or respawn recomputes health from the saved Constitution. I don't special-case players in the handler.

In the spider test in MobsTest I assert that the spider has max health 100 and health 100, which is Constitution 10 filled. I also summon a husk and assert it keeps 20 max health, since it has no variant. The lookup becomes a small helper that takes an entity id. In CombatTest, a fresh player should have Constitution 10 and 100 max health, and posting a join event after setting the level to 15 should give 150.